The JSON serializers and deserializers in the navcloud client, including the one for the POI set, refer to Gson types and methods through unclear one- or two-letter names such as u, w, z and a_2, with calls like g(), b() and a(). This makes the parsing code hard to read and review. The code should use Gson's normal public types and method names, and parsing behaviour should stay exactly as it is now.

Today parseJson for POIs receives an element of type w and a context of type u. It turns the element into an object of type z with json.g(). It then builds a Set<POIFile> by calling jdc.a on the "pois" entry, which it gets through jsonObject.b(getValueKey()), and passes an anonymous a_2<Set<POIFile>> subclass for the type. Tag and timestamp come from the base class helpers. The mapping to Gson's public names is one to one: w is JsonElement, u is JsonDeserializationContext, z is JsonObject and a_2 is TypeToken. The calls g(), b() and a() become getAsJsonObject(), get() and deserialize(). I keep the anonymous TypeToken subclass rather than passing Set.class. As the existing comment says, Set.class would lose the POIFile element type at runtime, and the elements would not be parsed as POIFile.

parseJson carries @Override, so this file cannot be switched alone. NavCloudEntityJsonSerializer's abstract signature, its serializer and deserializer interfaces, and its getTag and getTimestamp helpers all have to move to the new types in the same step. So do the sibling classes for Favorites, Tracks and ActiveRoute. If the "pois" key is missing, get() probably returns null and deserialize passes it through as before. A round-trip test should check that a POIs with several POIFile entries comes back with real POIFile elements, the same tag and the same timestamp. It should also check that validateFields still runs on the result.